The node selection step crashes when the server returns an empty or unreadable "data" array, because the screen always assumes there is at least one node to show. Instead, it should tell the user that fetching the data failed ("获取数据失败") and stop building the screen.

A second problem: node header rows are told apart from buttons by a fixed view id that a button can also get. Once a button's id reaches that value, tapping it resets or collapses the wrong rows. Headers and buttons must never be confused, however many buttons there are.

Right now the step-two screen parses the "data" array into listJsonObjects0 inside a try/catch that only prints the JSONException. Then it unconditionally calls listJsonObjects0.get(0) as the fallback node. If the array is empty, or parsing fails before anything is added, that call throws and the activity goes down. When it builds a level, the screen inflates a textview_layout row for the node name and marks it with setId(100). The click handler on each button then walks view_list looking for id 100 to find header boundaries, reset backgrounds, and hide deeper levels.

The crash has a plain cause: nothing guards the empty list before get(0). The header problem comes from how button ids are assigned. A button's id is its index in view_list, because the handler uses button.getId() + 1 as a starting index. So the button that lands at index 100 carries the header's id. The existing comment already admits that button ids "must never equal 100", but nothing enforces it. When that button is tapped, the backward scan treats it as a header, and the forward scans stop at it. Backgrounds get reset over the wrong range, and the wrong rows are hidden.

For the crash, I check listJsonObjects0.isEmpty() right before get(0), show the "获取数据失败" toast, and return, since there is no node to render. For the marker, I could pick some large positive number, but that only moves the collision further out. I could also tag header views with setTag, but that touches more of the code. An index is never negative, so a negative marker can never collide with a button id. I avoid -1 because it is View.NO_ID. I name the value as a constant, HEADER_ID = -100, so the setId call and all four comparisons in the click handler share one definition and cannot drift apart. The comment about id 100 gets rewritten to explain why negative is safe.

Edge cases: a partial parse, where some nodes were read before an exception, still leaves a non-empty list. It proceeds as before with the first node as fallback. Only a completely empty list triggers the toast. Hidden views stay in view_list, so the index-to-id match the handler relies on is not disturbed. Any other code in the project that looks for header rows by id 100 probably needs a look, but the handler comparisons here are the ones I know of.

A test should feed an empty "data" array and confirm the toast appears with no crash. It should also build a level large enough that a button gets index 100, tap it, and check that only its own level's backgrounds reset and only the levels after it collapse.